The view-binding classes used by the store list holders have generic names that don't say which layout they belong to. The coin holder's binding is called a "message" binding even though it looks up the coin text view. I want each binding named after the item it serves, so readers aren't misled and nobody reuses one for the wrong layout.

UserCoinHolder binds its item view through MessageBinding. That class actually locates R.id.text_coin and exposes it as messageText under a ConstraintLayout root. Nothing about it is a generic message, so the name hides what it is tied to. The store policy and section title holders have the same problem with SingleTextBinding and TwoTextBinding. I'm renaming rather than writing new classes. The lookup logic is correct, and a rename keeps the view IDs, the field names and the missing-view NullPointerException exactly as they are. The body of bind in UserCoinHolder can stay as it is, since the messageText field keeps its name.

Across the set, I'm changing only the class names and the holders' imports and bind calls. I still need to search for any other references to the old names. I also need to check whether a layout file name drives these names, which would mean renaming it too. A test should inflate the coin item layout and confirm the binding finds text_coin. It should also confirm that a view missing that ID still throws with the "Missing required view with ID: " message.